The player's class is named Player2. The name says nothing about what the type is, and it reads like a leftover numbered copy. LayoutNode subclasses it, so it is the shared base for movable things on the stage, not just the player. It should get a name that fits that role, and every boss, the level and the tests should refer to it by that name.

Player2 extends Sprite and holds health and state2. GameLevel creates one in placeHero and keeps it in its player field. LayoutNode also extends Player2, so entities, items and effects share its fields too. Boss3Monster keeps a Player2 hero, takes one in its constructor, and twice binds a local to stage2.player only to push its screenY down by 8 when the player sits in a sloped region during the row shifts. I am renaming the class to Actor because that is the role it actually plays. A new common supertype would add a layer that nothing needs. Only the name changes; fields, methods and behaviour stay the same.

The rename has to reach every reference together or the build breaks. That covers the class file itself, LayoutNode's extends clause, GameLevel's field, the new call and its locals, the fields and constructors of BossMonster, BossMonster2, Boss3Monster, Boss4Monster, BottomBoss and BossSixMonster, and the local in ItemsAndSavesTest. The Javadoc in BossMonster2 and BossSixMonster that reads "The Player2 instance." should change to match. After that, a project-wide search for Player2 should come back empty, and the existing tests, including the item pickup test, should pass unchanged.